When a text file from a folder other than the output folder is dropped onto the file display area, the viewer does not show that file. It looks only in the output folder, so it either fails or shows a different file there with the same name. Dropped files from any location should open and show their own contents in a new tab.

The display panel's `reload` builds its path with `Paths.get(Setup.outdir, fileName)`, which always joins the name onto the output folder. The drop handler in the frame passes only `f.getName()`, so the folder part of a dropped file is lost. I'll have the handler pass the absolute path instead. `Paths.get(outdir, absolutePath)` would just concatenate the two and point inside the output folder, so in the panel I'll use `Paths.get(Setup.outdir).resolve(fileName)`. `resolve` returns an absolute argument unchanged and still places a plain name under the output folder, so existing callers that pass bare names behave as before. I won't branch on whether the name is absolute. I also need to update the class comment and the `displayFile` javadoc to say either form is accepted.

Whatever uses `fileName` as the tab title probably now gets a full path, and that still needs a look. A test should write a file into a separate folder inside the output folder, drop it on an open text pane, and check that the selected tab's text is exactly that file's contents.